The Calls page test follows a call only as far as opening its number's call history, and then stops. Nothing checks that the history screen's phone button actually works. That button is the main reason to open the screen, so a regression could break it silently: a missing icon, a tap that misses the view, or a dial intent with the wrong number. The test should go on into the call history, tap the phone button where it is drawn, and confirm that it dials the same number. It should also check that the text beside the button reads as its action.

Today the organic-calls-off test in CallsPageTest taps a call in the list and checks the started intent. The intent must target CallsDetailActivity and carry "+1 415-555-0100" as PHONE_NUMBER. The test never launches that activity, so the dial path is not covered at all. I want to build CallsDetailActivity from that same started intent with Robolectric.buildActivity(...).setup(). Reusing the intent, rather than making a new one, keeps the test honest: the history screen gets exactly what the page sends, so a renamed extra would break the test.

The layout ids are odd. The phone button appears to be the ImageButton with id calls_details_back, and the label next to it has id call_button. The names are misleading, but I'll use the ids as they stand and not rename views in this test-only change. I'll assert the button's drawable is not null, because an invisible button would still accept a performClick. For the tap I'll use SignedInStartTest.tap rather than the ViewTexts.tap already imported here, since the point is to tap where the view is drawn, the way a user would. I still need to check that SignedInStartTest.tap is public static and takes an activity and a view, and that both tap imports can live together.

After the tap, the next started activity on the history shadow should have action Intent.ACTION_DIAL and data "tel:+1 415-555-0100". I'm assuming the number is not URL-encoded or stripped of its space and dash before being turned into a Uri. If the activity builds the Uri with Uri.fromParts, the space would be encoded and the expected string would have to change, so that needs a look. Last, the label's text should equal R.string.fab_add_to_contact. I'll also extend the class Javadoc so it says the history's phone button dials the number.